The community feed's data binding classes, starting with the livestream post list item, can only be built by callers that already hold every child view. Nothing builds them from just a component and an inflated root view, so their static view-id maps go unused. A standard entry point is wanted that takes only the component and the root, finds the child views itself, tags the root, and marks the binding dirty so the first rebind applies every expression, the thumbnail alpha among them.

Right now CommunityLivestreamPostListItemBindingImpl has one public constructor. It takes an Object binding component, the root, and eight views already resolved: three RelativeLayouts, the InstrumentsExpandableView, two TextViews, the ShapeableImageView and an ImageView. The class comment on sViewsWithIds admits the map is never read. The comment on that constructor notes that mDirtyFlags starts at 0 and nothing invalidates. So the thumbnail alpha only shows up after someone calls invalidateAll and a rebind runs. Without a constructor that takes just the component and the root, an inflated layout cannot be turned into this binding the usual way.

I add a public (DataBindingComponent, View root) constructor. It calls mapBindings with a bindings array of 9 slots and the sViewsWithIds map, then passes the result to a private constructor that casts each slot and delegates to the existing view-taking one. The slot order matters: 7, 2, 8, 6, 1, 3, 5, 4 fill the existing parameters in order. Slot 1, the thumbnail, has no id entry and is found by tag, the same as the root in slot 0. That is why both get setTag(null) before setRootTag(root) and invalidateAll(). I keep the existing constructor and leave it without an invalidate, so current callers behave as before. I correct both comments: the map now feeds the new constructor, and only the older constructor skips invalidation. The sibling bindings for text, image, file attachment, horizontal image, preview link and poll items need the same kind of constructor, with their own slot counts.

A test should inflate the layout, build the binding through the new constructor, and check three things. Each field must hold the right view type. The root must carry the binding tag. Running pending bindings must set the thumbnail alpha with no extra invalidateAll.